The presenter behind the web view screen has a misleading name. It fetches a chat signature, yet it is called a service-submit presenter, its view contract is a generic "change" view, and its callback reports "change succeeded". Rename these so the code says what it actually does.

Today `WebViewActivity` implements `ChangeView` and gets a `ServiceSubmitPresenter`. That presenter calls `apiService.getChatSig` and passes the result to `onChangeSucceeded`. The names come from an unrelated submit flow and hide the chat-signature purpose. I'll rename the presenter to `ChatSigPresenter`, the view to `ChatSigView`, the result handler to `handleChatSigResult`, and the callback to `onChatSigLoaded`. Behaviour stays the same: `submitService`, the request body and the error handling are not touched.

The hand-written injection wiring has to follow the rename. The factory and field injector become `ChatSigFactory` and `ChatSigInjector`, `WebViewActivityInjector.injectField` takes the new type, and `injectWebViewActivity` in `DaggerActivityComponent` builds and injects the renamed presenter. I still need to check whether `ChangeView` or the old presenter is used by other screens before I remove them. A build plus opening the web view and confirming that the IM sig still decrypts and loads covers it.